When a record differs from the one before it (different record type, or a time gap above the allowed difference) but matches the one after it, the collector emits it on its own. It should merge with the following record, so runs that start mid-list stay intact.

In the branch where both neighbours exist, the collector checks whether `item` breaks from `left`, either by a different `recordType` or by `item.tsStart - left.tsEnd` exceeding `diff`. If it breaks and `start == index`, meaning nothing is pending, it adds `item.toRecordModel()` alone, records the index in `deleteList`, and moves `start` to `index + 1`. That check only looks backwards. An item that begins a new run, with the same type as `right` and `right.tsStart - item.tsEnd` within `diff`, is split off from its partner. The next record then starts alone, and the run is lost.

I will make the solo emission also require a break from `right`, checked with the same type and gap test. I am not adding a separate lookahead branch because the condition already holds the "emit alone" meaning. When the item continues into `right`, it falls through to the existing path for a pending run. That path probably handles `start == index` correctly, but I still need to check it. A test should feed three records A, B, B' where B and B' match and B breaks from A, and expect B merged with B'. A second test should check that an item isolated on both sides is still emitted alone.